The data-binding mapper in this module has no entries for the account edit password confirmation fragment or the admin token manager fragment. Inflating either screen through data binding fails, because the mapper cannot resolve a binding for its layout. Both layouts need to map to their generated binding classes so that the screens inflate and bind correctly.

Right now the switch on localizedLayoutId in DataBinderMapperImpl only covers the layouts it already knows, such as fragment_card_order_congratulations, which maps to AnimatedButtonBindingImpl. The two new layouts, fragment_account_edit_password_confirm and fragment_admin_token_manager, have no case. So a lookup for them probably falls through and no binding comes back. The fix follows the existing pattern. I add a case for LAYOUT_FRAGMENTACCOUNTEDITPASSWORDCONFIRM that checks the tag "layout/fragment_account_edit_password_confirm_0" and builds an InputFormBindingImpl. I add a case for LAYOUT_FRAGMENTADMINTOKENMANAGER that checks "layout/fragment_admin_token_manager_0" and builds an AdminTokenBindingImpl. Each case throws IllegalArgumentException with the received tag when the tag does not match. I also add the two imports.

The class name InputFormBindingImpl does not match its layout name, so I leave a comment saying the tag string is what decides acceptance. The two LAYOUT_ constants, their entries in the id lookup, and the tag-to-id table elsewhere in this class still need checking, and the related mappers in other modules are getting similar entries.

A test should check two things for each layout. The correct tag must yield the expected binding class, and a wrong tag must throw with the received tag in the message.